The house center fragment refers to its views and layouts by raw integer values instead of named resources. Its view bindings, the search click handler, the adapter item layouts, the empty-search view and the fragment's own layout all use bare numbers. Nobody reading the code can tell which view or layout is meant. Because those numbers are assigned at build time, adding or removing any resource can quietly point a binding at the wrong view or crash on inflate. Every reference should name its resource, with behaviour unchanged, so the screen stays correct as resources change.

Right now HouseCenterFragment mixes two styles. The toolbar binding already uses R.id.toolbar. Every other @BindView field uses an integer literal: appbar, imageSeach, imageMoreMenu, rlayoutSearch, the menu, type, card and house recyclers, coordinator, dropDownMenu and mFilterContentView. So do the @OnClick on onViewClicked, the layout ids given to the five adapters, the inflate in createEmptyView and the inflate in onCreateView. These numbers only match the resource table of one particular build. The resource compiler can renumber them whenever a resource is added or removed. When that happens, ButterKnife either fails to find a view or casts the wrong one, and the adapters inflate the wrong item layout. None of that is caught at compile time.

The fix is to swap each literal for the generated constant it stands for, such as R.id.appbar, R.id.rlayout_search, R.layout.item_menus and R.layout.fragment_house_center. The toolbar binding already compiles with R.id.toolbar, so R is resolvable in this file and its ids are usable as annotation values. That means the file probably does not need R2 or a new import, unlike sibling fragments that gain an explicit import of the project R. I'll confirm it still compiles once every reference is named.

I considered other ways to do this. Looking views up by name at runtime with getIdentifier would remove the numbers but trade a compile-time check for a string lookup. Dropping ButterKnife for findViewById everywhere would be a much larger behavioural change than this task needs. Named constants are the smallest step that makes the compiler check every reference.

The real risk is getting a mapping wrong, because each number must become exactly the name it resolves to today. A few cases need care. The value behind rlayoutSearch is used both in its @BindView and in @OnClick, so both must become R.id.rlayout_search, or the click would hang off a different view than the field. The recycle_house id and the empty_search_view layout are shared with SearchAllResultFragment, and the names there must agree. Each adapter's item layout also has to be checked against the views that adapter's convert code expects, and the field name is not always enough to infer the right layout. For example, HouseCenterMenusAdapter takes item_menus, HouseCenterTypeAdapter takes item_house_center_type, and the recommend, result and card adapters take their own item layouts. I'll check each number against the current generated R rather than guessing from names. The names must also exist in fragment_house_center's layout tree, or ButterKnife will throw on bind.

Other files carry the same pattern, such as SearchAllResultFragment, ChangeCityAcitivity and a generated-style ViewBinding class. Those need the same treatment so that no part of the app still depends on build-specific numbers. This fragment's logic does not change. The menu tab reset, the recommend link routing, load-more, the empty view and the EventBus registration in onCreateView all behave as before.

For testing, a fragment test that creates the view should assert that every bound field is non-null and of the declared type. It should also check that tapping the search layout triggers onViewClicked and starts the search flow with FROM_HOME set to false. Each adapter should inflate its item layout without error, and createEmptyView should return a view from empty_search_view. A build after an unrelated resource is added should keep all of these passing, which the numeric version could not promise.